Password validation and the user-facing hint disagree. The hint password_pattern_illegal asks for 6–16 letters and digits, but the check requires at least 8 characters of any non-blank kind. Users get rejected or accepted inconsistently with what they're told. Make the check match the hint.

Right now the PASSWORD pattern in InspectionUtils uses lookaheads to require at least one letter and one digit. It then accepts any run of 8 or more non-whitespace characters, with no upper limit and with symbols allowed. The error message users see, password_pattern_illegal, describes a 6–16 character combination of letters and digits, so the two rules contradict each other. A 6- or 7-character password that follows the hint is refused. An overlong password, or one with punctuation, is accepted. I'd rather fix the regex than the string, because the hint is what users already see and probably what the rest of the product assumes.

I keep the two lookaheads. I replace the body with [A-Za-z\d]{6,16} so length and alphabet match the message, and I update the Javadoc to match. Tests should cover lengths 5, 6, 16 and 17, an all-letters and an all-digits input, and a string containing a symbol. Any callers, or stored passwords that relied on symbols or longer lengths, still need a look.